Converting a Message4 back into its builder and rebuilding it does not carry every value across. The creator membership is never copied, and the unsent message id lands in the wrong builder slot. A rebuilt message should hold the same values as the one it came from.

The copy-to-builder method sets each builder field from the message's matching field. It sets attachments, app profile and attribution data, but nothing passes creatorMembership on. Later it assigns unsentMessageId straight to builder.unsentMessageId, right beside the direct assignments for sorts and genAiClientContext. The builder's field names are unclear and probably do not line up one-to-one with the message's own names. I need to match each assignment to the slot that the builder's build step reads back for that value, not to the field whose name looks right.

So the fix is two direct field assignments. creatorMembership goes into builder.unsentMessageId, next to the appFirstAttributionData setter. unsentMessageId moves to builder.sendSource. The other lines stay as they are. Before I make the edit, I still need to check the build method and the constructor order, so I can confirm which builder field feeds which message field. Otherwise I just swap one mismatch for another. The test should build a message with distinct, non-null values for creatorMembership and unsentMessageId, round-trip it through the builder, and assert that each value comes back in its own accessor. A null case for each field is worth covering too.